The graphics and resource helpers that every screen relies on have names that mislead or disagree with each other. The image cache has two lookup names that do the same job. The font manager's text routine has one name for two variants: an eight-argument softkey-label form and a nine-argument anchored form. The resource loader's methods do not match the loadImages/loadAnimation callbacks that screens implement. The help screen's per-frame method also breaks the paint convention. Callers like the pause, options, tip and race-result screens are hard to read and easy to get wrong. Please give these consistent, descriptive names everywhere without changing any behaviour.

The pause screen leans on several shared helpers. When the highlighted item moves up or down, it clears `MainCanvas.fontManager.entries`, and the comment next to that call calls it font cache entries. I'm renaming the field to `imageCache`, which says it holds rendered images. In `loadResources` the screen fetches "pause_title" and "softkeybg" through `ImageCache.load`, while the options screen gets the same kind of image through `ImageCache.getImage`. That is two names for what is probably one operation, and I'm folding both into `loadImage`. The screen draws its softkey labels with `fontManager.drawText(g, text, x, y, w, h, false, 16777215)`. The race-result screen calls `drawText` with a ninth anchor argument (20 or 24), so one name covers two different routines.

The eight-argument form is only used to paint labels into the 55x16 softkey images. The new name `drawWrappedShadow` probably describes what that routine actually does. The nine-argument anchored form becomes `drawWrapped`. I'm giving them separate names rather than keeping an overload so that a reader can tell from the call which one runs. A dropped anchor argument will then no longer silently resolve to the other variant.

Loading follows the same idea. `ResourceLoader.loadMesh` reads an .anu file and returns `MeshData`, which is then wrapped in a `PlacedSprite` and given `setAnimation`. Calling it `loadAnimation` fits the data. `loadFrames` and `loadFrameSet` are what a screen's `loadImages` and `loadAnimation` callbacks forward to, after `resolveImagePath`. Renaming them `loadImages` and `loadImageRegion` makes each forwarding method mirror its target, and the region variant's x, y, width and height parameters stay as they are. The help screen's per-frame method becomes `paint`, so the pause screen calls `helpScreen.paint(graphics, keyState)`. After that it still checks `finished`, clears its resources and returns to state 0. I considered adding forwarding aliases under the old names so other code keeps compiling, but that would leave both vocabularies alive. Renaming every call site in one pass is cleaner.

Every change here must be purely a rename. The selection still wraps from the first item to the last and back, and the cache is still cleared on each move in both directions. Both softkey images keep their offsets, the right label still positions itself using `TextMetrics.stringWidth`, and the colour stays 16777215. The sprites keep their loop frames: -1 for the softkeys, 0 for the arrows. One thing to watch is name overlap. The static `ResourceLoader.loadAnimation(String, boolean, Screen)` shares a name with the screen's instance `loadAnimation(String, int, …)` callback, and the static `ResourceLoader.loadImages` shares one with the `loadImages` callback. The calls are class-qualified and the signatures differ, so they shouldn't collide, but I'll check that no unqualified call inside a screen now binds to the wrong method.

Other places have to move in the same sweep. TipScreen2, OptionsScreen and RaceResultScreen use the same helpers. Some unclear fields nearby get better names too: `DrawUtil.drawFlag` becomes `scrollOffset` and `Config2.levelUnlocked` becomes `specialUnlocked`. Every remaining user across the project still needs a look, and the declarations in the font manager, image cache, resource loader and help screen have to change with them.

The compiler does most of the checking here, because any reference I miss fails to build. Beyond that, a test should confirm that moving the selection still empties the font manager's cache and wraps at both ends. It should check that the softkey images render the same labels at the same places. It should also confirm that finishing the help screen returns the pause screen to state 0 with its resources cleared.